The dialog item listeners (feeder dispense, catfeeder mode, clean mode, set-name photo choice and others) each implement a differently named callback. Some, like the dispense listener, override a method their interface doesn't declare. They should share one item-click contract that the dialog builder accepts.

`DispenseDialogListener` declares `DialogClickListener`, but it overrides `onConfirm(dialog)`. That interface only declares `onClick(Dialog)`, so the override matches nothing. Some of the other listeners are similar: they implement `OnConfirmListener`, `DialogActionListener` or `OnDialogConfirmListener`, each with its own method name. Meanwhile `DialogBuilder.addItem` and its `itemListeners` expect one listener type that it calls through `onClick(dialog)`. The interface name also probably clashes with a concrete `DialogClickListener(this, 0)` class used by the feedback screen.

I'll rename the interface to a distinct `On…` name, then move every listener onto it with an `onClick` override. I'm not adding adapters for each old name, because that would keep four contracts alive. The body stays as it is: mode 0 sends 3 and any other mode sends 1. `DialogBuilder` and the callers of `addItem` need updating too. A test should check that tapping a builder item calls `onClick` with the built dialog, and that the dispense modes still map to the same codes.